The language spinner listener calls the language utilities through opaque names, c_2.b() and c_2.a(...), which say nothing about what they do. Make it read and apply the app language through clearly named calls, so the spinner logic is understandable and maintainable. Language-switch behaviour must not change.

Right now onItemSelected reads the current app locale with c_2.b(), which may return null. It builds a temp locale that starts at Locale.getDefault(), set from the selected position. It calls c_2.a(temp) only when current is null or its language differs from temp's. The names hide intent. The settings screen and probably other places use the same class, so the readable target is LanguageUtils with getAppliedLanguage and applyLanguage. SettingsActivity moves to those names alongside this file.

I am only swapping the call targets. I keep the null check, the language-only comparison, and the fallback to the default locale for unmatched positions, even though a country-only change between Chinese variants is skipped. The whole project must compile with no leftover references to c_2. A test should check two things. Choosing a position whose language matches the applied one does not apply anything. Choosing a different language, or having no applied locale, calls applyLanguage with the expected locale.